The toString output of ActionResultsToUserInputs has its action id hard-coded as a number. When the resource id changes, the text silently goes stale unless someone edits it by hand. The string should always show the real action id. The constructor's vague parameter name should also be made clear.

Right now toString returns a literal, "ActionResultsToUserInputs(actionId=2131361854)", followed by the position. The comment above it admits the number is separate from R.id and has to be updated by hand. That is the whole problem: the text can disagree with the id the class actually navigates with. The class already exposes getActionId(), so toString should build the text from that call instead of the literal. That way there is one source for the id, and no second copy to keep in sync.

The sibling direction classes have the same hard-coded pattern in their toString, and ActionCalculatorListToUserInputs has it in hashCode too. They should all get the same treatment so they stay consistent. While I'm here, I'll rename the constructor's parameter i to position, since that is the argument key it fills. A test should check that toString contains whatever getActionId() returns plus the given position.